The delivery-pending presenter still refers to its list adapter by the old mAdapter field name, while its sibling presenters on the same common base now use adapter. It should follow the shared naming so the presenters stay consistent and keep compiling together.

fetchData builds the DeliveryDifferenceAdapter once, guarded by a null check on mAdapter. It hands the adapter to the view and attaches the child-click handler for tv_submit. onDestroy then nulls mAdapter along with differenceList. The processing presenter is moving to adapter, and CompletedPresenter already uses adapter. So the adapter field is probably declared once on BaseCommonPresenter under that name. If so, this presenter must follow or it will not build. I'll rename every use rather than keep a local alias, because a second field would split the null-once guard from the reference that onDestroy clears.

One edge case is that the click lambda's first parameter is also called adapter. Inside the lambda it shadows the field. That is legal Java, and both names point to the same adapter object, so the handler behaves the same. A test should check that repeated fetchData calls create and set the adapter only once. It should also check that onDestroy leaves it null.